The subscription repository and its interface still expose their results through the wrapper types `da.v_2` and `da.a_2`, whose names are unclear. Callers such as the subscription interactor then have to chain through single-letter methods like `n` and `a` instead of the RxJava API the rest of the app expects. The repository should return standard RxJava `Single` and `Completable` values, built on an API interface that speaks the same types, so callers can compose and subscribe in the usual way. The behaviour must stay the same: the same requests, the same response mapping, and the same mapper order.

Right now `SubscriptionRepositoryImpl` calls its subscription API and hands back `v_2` for value results and `a_2` for completion-only results. Mapping goes through `.n(...)`. `activateQrCode` maps with `MultiCallback2(this, 2)`. `getSubscriptionLevels` maps with `DelegatingCallback(this, 6)`. `getSubscriptionSubjects` applies `VideosMapper.GET_ITEMS` and then `SubjectsMapper.FIRST_BANNER_MAPPER`. `restorePurchases`, `refreshSubscriptions` and `subscribeToSubjects` return the API's completion directly. The root problem is the pair of unclear wrapper types. Every layer that touches them inherits method names like `n`, `a` and `b`, and that is why the interactor reads so badly.

I want to switch the types at the source, not add a conversion inside the repository. I will introduce a Retrofit interface, `api.SubscriptionSubjectsApi`, that returns `Single` and `Completable` directly. The repository will import it in place of the current API type. Each `.n(...)` then becomes `.map(...)`, with the same mapper objects in the same order. This assumes `n` has map semantics, which the unchanged mapper arguments suggest. Adapting at the boundary would leave two type systems side by side, so I am not doing that. `GET_ITEMS` must still run before `FIRST_BANNER_MAPPER`, because the second mapper consumes what the first one returns. The completion methods stay pass-throughs. The types list in `subscribeToSubjects` is still wrapped in `SaveSelectedSubjectsRequest` as given, with no validation.

The `SubscriptionRepository` interface has to change its signatures in step with the implementation. `SubscriptionInteractor` needs to move to `Single.create`, `subscribe` and `emitter.onError`. Other repository interfaces that use the same wrappers, such as `PurchaseRepository`, `SubjectSelectionRepository` and the banner repository, should be migrated at the same time, so nothing is left on the old types. Any remaining callers of `da.*` still need a look.

Tests should cover the following:
- Each value method emits exactly what the mapper produces.
- The subjects pipeline applies its two mappers in order.
- An API error reaches the subscriber unchanged.
- The three completion methods complete when the API completes.
- `subscribeToSubjects` forwards the list untouched, including an empty list.